The login response callback refers to its JSON parser and toast helper through short, unclear names (f_2 with a method a, and m.a) rather than the names the Gson and Blankj utilcode libraries publish. This makes the login flow hard to read, and it probably will not build against the real dependencies. The callback should use the libraries' documented API while behaving exactly as it does now.

Today onSuccess builds an f_2 and calls a(result, LoginInfo.class) to turn the server reply into a LoginInfo. When the proxy list has no usable entry, it calls m.a with a "连接异常：proxylistSize:" message. From how they are used, f_2 is almost certainly Gson's parser and m.a is the short-toast helper. Those names resolve through the imports b.c.a.f_2 and com.blankj.utilcode.util.m. Because the code is written against them and not against the libraries' published names, it is hard to follow and probably fails to compile against the actual Gson and utilcode jars.

My fix is to import com.google.gson.Gson and call fromJson, and to import ToastUtils and call showShort. I am not adding wrappers or adapters. A straight rename to the public API keeps the behaviour the same: the same class is deserialized, the same getError_code()==0 branch runs, and the same text is toasted. The same unclear names appear in other classes, including LoginCallback, SignInDetailsActivity, LoginActivity and SocketManager, along with EventBus, RxPermissions and socket.io calls. Those need the same treatment in the same pass so the build is consistent. Other files that use such names still need a look. A test should feed a JSON login reply through onSuccess and check that the LoginInfo fields and the error-code branch come out as before.